Stripping the PM interface suffix from an extended MO type ("moType:pmInterface") is written out separately in PmIndicationEvent and in ProxyAdapter, as identical private helpers. If one copy is changed, the two classes can disagree on which MO type an observation or indication refers to. The rule should live in one place and be used by both, with no change in behaviour.

PmIndicationEvent has a private static plainType that finds GenericPmFroProxy.EXTENDED_MOTYPE_SEPARATOR in the type string. It returns everything before the separator, or the whole string when there is none. The result goes to MoRepository.lookupType in both getMeasuredDataForMoType and getHighCapPMMeasuredDataForMoType. ProxyAdapter carries the same method and uses it in observes() and observedFros(). Mo2FroIdTranslator already deals with extended types when it works out FRO ids (getFroId takes the observation class). That makes it the natural owner of the "moType:pmInterface" convention, better than a new utility class or making one caller depend on the other.

I'll add a public static plainType to Mo2FroIdTranslator with the same body. Then I'll delete both private copies and point all four call sites at it. The extended type string itself still goes to measuredData and getFroId unchanged. Behaviour must stay the same: a plain type comes back as is, "X:Y" gives "X", and only the first separator counts, so "X:Y:Z" still gives "X". A small test on the translator method should pin those three cases down.